The add-to-cart failure handling compares server error codes against bare numbers such as 1564 and 1567 in several cart fragments. This makes the meaning unclear and the values easy to get out of sync. The checks should refer to named server error codes in one shared place, and behaviour should not change.

In SeatFragment the add-seat failure loop reads getAddSeatFailListLiveData, takes errorCode.intValue() for each entry and compares it with 1564 (separate checkout) and 1567 (wrong recaptcha). The first match sets a flag and breaks. AutoSelectFragment, PackageAutoSelectFragment, PackageFragment, PackageSeatFragment and another cart screen repeat the same literals. The only record of what they mean is the nearby comments. I plan to use the named codes ShoppingCartTypeIsSingleProgramError and AddCartItemCaptchaError from CoreSharedHelper.ServerErrorCode instead of adding a per-fragment constant, so every screen points at the same definition.

The branch order, the break-on-first-match and the intValue() unboxing stay as they are. A null errorCode would still throw, as it does now. I still need to check that CoreSharedHelper is imported in SeatFragment and PackageSeatFragment, and that the constants are ints equal to 1564 and 1567. A test should confirm that each fragment picks the same dialog as before for the fail lists [1564], [1567], [1564, 1567] and [1567, 1564].